The camera submit plugin crashes with a NullPointerException when the submit parameters cannot be turned into a bean. It should report the wrong-argument error instead. Also, when the plugin is destroyed, its background executor is only dropped and never stopped. Its worker threads should be released.

The validation step in the submit handler checks `cameraSubmitBean.getSn()` and `getBusinessType()` directly. If parsing the params yields no bean at all, the first call throws before the existing error path can run. I'll add a null check as the first condition in the same `if`. A missing bean then takes the existing wrong-argument branch: the Sentry `cameraSubmitError` event and `sendMessage` with -1 and the "IllegalArgumentException sn || businessType" message. This needs no separate branch.

In `onDestroy`, the field `executor` is typed as `Executor`. Today it is only set to null, so any threads the executor created stay alive past the plugin. The field is probably built through `Executors`, which returns an `ExecutorService`, but the declared type doesn't guarantee that. So I'll call `shutdown()` only after an `instanceof` check, then null it as before. I'll use `shutdown()` rather than `shutdownNow()` so an in-flight submit can finish. That task may still try to reply after destroy, and this probably needs a look. Tests should cover a null bean producing the -1 message without a crash, and destroy shutting down the service.